The information screens leak Volley network threads. Tracking a grievance, browsing FAQs, reading state contact details and opening Important Links (in English or Hindi) each seem to start a request queue that never stops, so every visit leaves more network dispatcher threads behind. Opening the Hindi Important Links list also shouldn't pop a toast with a list entry in it. These screens should finish their network work without growing the live thread count, and the Robolectric tests for them should check that, so that a leak on any of these paths shows up as a failed test.

Today the tests for these screens check only what is shown. Tracking a docket fills in agent remarks and dates. The FAQ spinner switches sectors and the list refills. The contact-details list shows state and district rows. Important Links lists 37 entries in English and Hindi text when Hindi is chosen, and a tap fires an ACTION_VIEW intent. None of them looks at what each screen leaves behind once its requests finish. If an activity builds its own Volley request queue per call and never stops it, the screen still works and the tests still pass, but every visit leaves live NetworkDispatcher threads.

The shared test base is getting a helper, volleyThreads(). It counts live threads that are instances of com.android.volley.NetworkDispatcher. Its doc comment says each queue that is started and never stopped leaves four. So the check I need is plain: read the count before the screen does its network work, run the scenario, then assert the count is the same at the end. I prefer this to inspecting the activities' fields or mocking Volley. It works in the same way for every screen and catches a leak wherever the queue is made. It also needs no knowledge of how each activity holds its queue.

Where the baseline is taken matters. For track-grievance and the two Important Links tests, I take it after the dashboard starts but before the target activity opens. Then the dashboard's own requests are excluded, and everything the target screen starts is counted. The two Important Links tests currently chain start() into open() in one expression. I split that so the dashboard is held in a local and the count is read between the two calls. For FAQs and contact details, the tests already wait for the list adapter to appear. I take the baseline just after that wait, so the first load is settled. Then the sector and state changes, with their follow-up requests, are what get measured. That is narrower: it would miss a leak from the very first load. But it avoids a race with requests still in flight when the activity opens. Thread counts are process-wide, so timing is the main risk. I put the final assert after the last waitFor, when the screen's answers have arrived.

The Hindi Important Links test also gains assertFalse(ShadowToast.showedToast("उपभोक्ता मामले विभाग")). A list entry should render in the row, not be echoed in a toast. That pins the row text to be display-only. It needs the ShadowToast and assertFalse imports.

The production side is what makes these asserts pass. Probably the activities behind these screens either reuse a single queue or stop their queue once the response or error arrives. I still need to look at each one: TrackComplaintActivity, the FAQ and contact-details screens, and ImportantLinksActivity. The matching tests in the grievance-list and profile suites get the same before-and-after count, so the same fix probably reaches those activities too.

Edge cases: a queue stopped on error but not on success, or the reverse, would show up as a mismatch only on the path the test takes. These scenarios drive the success paths. If an activity lazily creates a shared queue on first use, the baseline has to be taken after that first use, or the count would rise once legitimately. Taking it after the first adapter load, as in the FAQ and contact-details tests, covers that case, as long as the shared queue really is shared.